AnalyticsEventHandler cannot be constructed with the application instance the way DeepLinkHandler already is. Its protected no-argument constructor keeps it out of reach of the shared wiring. It should accept the RootApplication like the other global event handlers, so all of them are created and injected consistently.

Today AnalyticsEventHandler has a protected no-arg constructor and calls AbsGlobalEventHandler with no arguments. DeepLinkHandler already passes a RootApplication to the base class, which suggests the base class is moving to (or already has) a constructor that takes the application. Every handler is probably being brought into line with that. The protected constructor also means outside code, such as a DI module, cannot build this handler directly. I'll make the constructor public, take application: RootApplication, forward it to the base, and import com.zenvarel.RootApplication. The routing in onGlobalEvent stays as it is.

The same edit applies to NavigationEventHandler2, StoreNavigationHandler, DialogEventHandler, MyPageNavigationHandler, ActivityEventHandler, HomeTabEventHandler, CategoryEventHandler and MainEventRouter. I chose constructor injection over having handlers fetch the application themselves because DeepLinkHandler already works that way. I still need to check every place that creates these handlers, probably a Koin module, and give it the application. A test should construct each handler with a RootApplication and confirm that events still route as before.